The trade list adapter colours each trade's price and volume through the old ColorUtils.getColor call. Other views are being moved onto one shared rule that colours a value by the sign of its change. The adapter should follow that rule too, so that rising and falling trades match the rest of the app.

Right now the bind code in TradeInfoAdapter sets both priceView and volumeView to ColorUtils.getColor(context, information.colorType). Elsewhere, views are switching to ColorUtils.getColorBySign. ItemPositionFundLayout now passes getChangeType(value) into it, and TcEventSignalsView uses it in place of directionColor. If this adapter stays on getColor, it keeps its own colouring path. That could drift from the shared one, for example in whether up is green or red. The smallest consistent fix is to pass the same information.colorType into getColorBySign for both text views. Nothing else in the binding needs to change: price text, volume size and the click listener stay as they are.

I still need to confirm two things. First, that getColorBySign accepts colorType's type. Second, that it maps the zero or neutral value the way getColor did. A test should check that positive, negative and zero colorType give the up, down and neutral colours on both price and volume.